In the recording-areas detail screen's `applyScreens`, a local alias `activityContextProvider` copies `this` and is used only once. That adds noise and makes readers wonder whether something other than the activity is passed. I want the alias gone so the code reads directly, with no change in behaviour.

Right now `applyScreens` assigns `this` to `activityContextProvider` and passes that alias as the first argument to `ViewPagerAdapter`, together with `supportFragmentManager`, `mapPinTypes` and the `area` taken from `AreaDetailScreen`. The name hints at some abstraction, but it is just the activity itself. I'll pass `this` directly. Inside `applyScreens`, `this` is the activity, not a lambda receiver, so the adapter gets the same object as before. The anonymous `TabLayout.OnTabSelectedListener` comes after the adapter call, so its own `this` has no effect on that argument.

`MenuActivity` has the same kind of redundant local, `val intent = intent`, which only shadows the activity's `intent` property. I'll remove it there too. The check-and-start path then reads the property directly, and nothing reassigns it in between. Neither change alters behaviour. No new test is needed beyond confirming the pager still builds its tabs and the menu still starts from the launch intent.